The law norm list fragment no longer fits the rest of the app. Its calls into RxJava, Gson, Parceler, DiffUtil, the fragment manager, SearchView, the toolbar and the generated bindings go through short, unclear names. It also still uses the old view model members and the old application component, which the sibling fragment and view models have already moved away from. The fragment should build against the real library APIs and the current view model and component, and behave as before. In addition, reloading the norms should no longer stack duplicate entries into the bottom toolbar menu.

Today the fragment gets the same work done through names whose meaning is unclear. It builds a `k` and calls `a` on it to write and read JSON. It holds a `b` for its event subscription and disposes it with `g()`. It chains `p.a(...).b(...).a(...)` for background loading. It builds a `q_2.c` diff and dispatches it with `a`. It commits child fragments through `o`/`w_2` and `new r.n.d.a(fm)`. It reads `h_3` off the bindings. The view model and the other fragments now use plain RxJava 2 types and `AndroidSchedulers.mainThread()`, and the view model exposes `disposables4`, `filterDisposable`, `currentItem`, `clear()` and `onFiltersApplied`. The application now carries `component`, which is cast to `AppComponent`. So this fragment has to follow, or it stops compiling.

I map each call to the API it plainly stands for. Gson becomes `toJson`/`fromJson`, Parceler becomes `Parcels.wrap`/`unwrap`, and DiffUtil becomes `calculateDiff` plus `dispatchUpdatesTo`. The fragment transaction becomes `beginTransaction().replace(...).commit()`, and bindings use `getRoot()`. SearchView calls become `setQuery` and the two query listener methods. Layout manager calls become the first and last visible position lookups and `scrollToPositionWithOffset`. The adapter uses `getItemCount()` and `notifyItemRangeChanged`. Loading and filtering stay on `Schedulers.io()` and deliver on the main thread. The ordering that matters stays as it is: an unfinished filter is disposed before a new one starts, and the diff is calculated before `items` is swapped. The event bus subscription becomes `subscribeOn(Schedulers.trampoline())` with just the consumer. Its old scheduler and the three extra callbacks were unclear, so I want to confirm that dropping them keeps error handling acceptable there.

The expand listener built from unclear `r.i.l` classes becomes a plain `MenuItem.OnActionExpandListener`. Both callbacks return true, so expanding and collapsing proceed. The real behavior fix is the bottom toolbar. `showNorms` runs again on every reload and re-inflated the menu each time, which appends duplicates. Clearing the menu before `inflateMenu` keeps exactly one set. I prefer this to a "menu already inflated" flag because the fragment already rebuilds the adapter on each call, and resetting the menu fits that pattern without adding state.

A few changes need care. `selectLawNorm` set four fields and `directSelection = true` by hand. I want to move that to the `LawNormIdentifierData(lawNormGroup, lawNorm)` constructor, but I still need to check that it copies the id, abbreviation, key and parent key and sets the direct-selection mark. Otherwise listeners of the posted event change behavior. The adapter will receive `!forceOnePaneMode` rather than the raw flag. I need to look at what `LawNormAdapter`'s third parameter means before inverting it, so one-pane selection and highlighting stay right.

Around the edges, the view callback `selectPosition` becomes `showPosition`, so the view interface and any callers in the view model must match. The detail fragment's listener field is now `listener`, and only entity-change requests come back through it. The comments that name the old members (`adapter.a()`, `onNormsFiltered`) should name the new ones. The initial load now calls the view model's `loadProviderInfo` through `disposables4`, and `onDestroy` calls `viewModel.clear()`. The view model's `clear()` disposes both `disposables4` and `filterDisposable`.

For tests, I would pin down that reloading norms twice leaves one copy of each bottom menu item. A rotation should restore the filter and scroll state through Parcels and reopen the search with the same query. The identifier JSON from `newInstance` should round-trip back to an equal `LawNormIdentifierData`. Selecting a norm in two-pane mode should post an identifier with direct selection set and replace the child container. Finally, a fast second filter query should cancel the first, so only the newer result reaches `onFiltersApplied`.